The gallery screen and the onboarding screen use names that get in the way of reading the code. Each file imports the same view-lookup helper under a different made-up alias. The gallery view model is stored in a variable called "footer…". The observer that reacts to the selected cast device has a name that suggests it handles player connections. Anyone searching for where a helper is used, or what a variable holds, is misled. The wanted outcome is consistent, descriptive naming across these screens, with no change in what the app does at runtime.

GalleryFragment builds its binding by hand. It looks up each child view in turn, records the id being looked up in missingId so a failure can name the first absent view, and then wraps the results. Each lookup goes through androidx.viewbinding.ViewBindings, but the import renames it to ViewFinder. OnBoardingActivity imports the same class as ViewLookup. The helper is the same in both places, yet a search for ViewBindings.findChildViewById finds neither call site. Someone reading one file has to scroll back to the imports to learn that ViewFinder is nothing of its own.

The fix I want is to drop the alias and refer to ViewBindings by its real name everywhere. I could settle on one shared alias instead, but an alias still hides the library class and still has to be remembered. The real name costs nothing, because nothing in either file clashes with it. Every call keeps its arguments, its cast to a nullable type, and its position in the nested null checks. The order of the missingId assignments stays the same, so the first missing view is still the one reported. The root cast to ConstraintLayout, which the comment says throws ClassCastException on a mismatch, stays as it is.

The variable naming is the second problem. Both onCreateView and onViewCreated fetch GalleryViewModel from ViewModelProvider(this) and call the result footerViewModel. That name probably came from copying another screen, and it suggests a different view model. I'll call it galleryViewModel in both places. In onCreateView the value is fetched and never used before the method returns binding.root. The rename does not change that. The fetch still ties the view model to the fragment, and whether the local is worth keeping is a separate question.

The third problem is the observer passed to CastController.selectedDevice.observe. It is currently PlayerConnectionHandler(this). What it does is react to changes in the selected device, so I want a type named after that. I'll import SelectedDeviceObserver from the helpmenu package, where HelpMenuFragment already lives. This call site does not settle whether PlayerConnectionHandler is renamed or replaced elsewhere. I still need to check whether any other screens construct it and whether the new type takes the fragment the same way. Registration stays bound to viewLifecycleOwner, as the existing comment asks, so the observer is removed in onDestroyView and not added twice when the view is recreated.

The same alias cleanup belongs in OnBoardingActivity, where ViewLookup becomes ViewBindings. There the view_pager lookup still throws NullPointerException with the resource name when the view is missing. The binding class in that file, PlaybackStateHandler, also has a name I find unclear for an onboarding layout. That is outside this pass, but worth noting. Other screens probably use similar aliases, so I'll grep for "ViewBindings as" to catch the rest.

None of this should change behaviour, so tests should pin down behaviour rather than names. Inflating the gallery layout should still produce a binding whose fields are the expected views. Inflating a layout without one of the required ids should still fail with that id's resource name. After the view is destroyed and recreated, selectedDevice should have exactly one active observer from the fragment, so the renamed observer type keeps the lifecycle binding.